The document-type remote data source imports its base class and helpers (BaseRemoteDataSource, ActivityUtils, AppExecutors, BundleUtils) from scattered external app.* packages. The same classes exist in the app's own com.cyvino.communicator packages. Sources should use those so there is one consistent implementation and the dependencies stay clear.

Right now this data source in com.cyvino.communicator.data.documentType pulls BaseRemoteDataSource from app.core.common.data. It takes ActivityUtils and AppExecutors from app.core.common.utils and BundleUtils from app.support.shared.helpers. It already uses LoadDataProgressCallbacks from com.cyvino.communicator.data.base, so the base layer is half-local and half-external. The sibling sources for team, priority, locations, reportedVia, resolution, eventType and incidentType point at a mix of app.* paths for the same four types. That is the inconsistency I want gone. I'm repointing these imports at com.cyvino.communicator.data.base and com.cyvino.communicator.utility.

I'm keeping the app.core.common.feature.documenttype mappers and consumers as they are. Moving those is a separate step. The main risk is API drift: the local BaseRemoteDataSource and the local utilities probably need the same signatures the class calls today, and that still needs a look. A compile check plus a test that loads document types still succeeds would confirm nothing changed in behaviour.